In the app-usage time setting screen, the add and edit paths both validate the chosen start and end time. The results of these checks are stored in local flags named `a` and `a1`. Nothing in those names says which check is which, so anyone reading or touching the validation has to re-derive the meaning from the expressions. The flags should carry descriptive names that state what they test. Behaviour, messages and order of checks must stay exactly as they are.

The add path and the edit path in AppManageTimeSetActivity repeat the same two validations on the selected times. The first builds a boolean that is true when the end hour is below the start hour, or the hours match and the end minute is below the start minute. If it is true, the code shows the time_rule_big toast and returns. The second builds a boolean that is true when both hour and minute are equal. If it is true, the code shows time_rule_equals and returns. These booleans are called `a` and `a1`. The comment above the first check explains the intent: end must be strictly later than start on the same day, so a range cannot wrap past midnight, and 08:00 to 08:00 is caught by the next check. The names do nothing to reinforce that.

I'm renaming them `timeError` and `timeEquals` in both methods so each name matches the toast it guards. I could fold the two checks into a shared helper, since the blocks are duplicated. That would change structure and control flow, and what I'm after here is readability with zero behavioural risk, so I leave the duplication alone. The same tidy-up is being made elsewhere, with names like `tmp1`, `state0` and `timeTwoDays` getting meaningful replacements. Plain local renames fit that pattern.

No edge cases change. The expressions, the Integer.parseInt calls, the string resources and the early returns stay identical, so 22:00 to 06:00 is still rejected by the first check and equal times by the second. A test, if one exists, should keep pinning down both rejections and confirm that a strictly later end time passes through to the request in both add and edit.